The settings screen no longer builds against the rest of the app. Its calls to the record repository, the exporter, analytics, app settings, billing, the dialog helpers and the language screen use method names those classes no longer offer. Its view-binding references use field names that no longer match the layout's view IDs. The export, notification toggle, rate, language, profile, remove-ads and privacy-options rows all need to keep working. So do the section-header colour changes on scroll and the status-bar inset handling. Please bring this fragment in line with the current names so the project compiles again, with no change in behaviour.

Right now the fragment's export path picks a stream from `BpRecordRepository` by category. It calls `getCategory0Records` through `getCategory3Records` and threads each one through `Schedulers.d()`, a scheduler whose name is unclear. It hands the records to `RecordExporter.exportCategory0..3` and logs through `AnalyticsLogger.logEventWithParam` with `HealthLevelUtils.getFunctionName`. The view setup reads `binding.privacyUmpRow`, `notificationSwitch`, `reminderRow`, `versionText`, `generalText`/`customerText`/`policyText`, `titleText` and similar fields. None of these names match what the surrounding classes and the generated binding now expose, so the file is the odd one out. The neighbouring fragments are being moved to the same conventions: `ly`/`tv`/`btn`-prefixed binding fields and descriptive chart calls like `setAxisMaximum` and `clear`.

The cause is naming drift, not logic. The binding fields follow the layout IDs, which use `ly`, `tv` and `btn` prefixes: `lyPrivacyUmp`, `btnSwitchNotification`, `tvVersion`, `tvPolicy`, `lyProCard`, `tvTitle`. The collaborators use names that say what they do. The repository has `observeBp`, `observeBs`, `observeHeartRate` and `observeBmi`. The exporter has `exportBpRecords`, `exportBsRecords`, `exportHrRecords` and `exportBmiRecords`. The rest are `AppSettings.isNotifyEnabled`/`setNotifyEnabled`, `SystemUtils.dpToPx`, `FiveRateTipDialogFragment.show`, `TypeDialogPicker.showTypePicker`, `LanguageSettingActivity.startLanguageSetting`, `AnalyticsLogger.logEventWithValue` and `logFirebaseEvent`, `HealthLevelUtils.getMainFunctionLabel`, and the live data at `AppSettings.getInstance().liveData.getVipType()`. The billing calls become `BillingManager.getTier1Price` and `purchaseTier1`.

I could add forwarding methods under the old names in each collaborator so this file compiles untouched. That would leave two vocabularies for the same operations and would not fix the binding mismatch anyway, since binding fields come from the layout. Updating the call sites here is the direct fix, and it matches the pattern in the other fragments. For threading I'll use `Schedulers.io()` for both `observeOn` and `subscribeOn`. Export does file work off the main thread, and `io()` says that plainly.

The category mapping must stay exact: 0 to blood pressure, 1 to blood sugar, 2 to heart rate, 3 to BMI, each paired with its matching exporter. Swapping any two would quietly export the wrong data under the right label. The private helpers `exportCategory0..3`, `onReminderToggled`, `onVipStateChanged` and the click handlers keep their names and bodies apart from the calls inside. The scroll listener keeps its 100dp threshold and its four branches, comparing `scrollY` against the bottoms of the policy, customer and general headers in that order. Only the field names change. `onVipStateChanged` still shows the remove-ad row when the state is 0 and the pro card otherwise. The inset handler still adds 25dp to the status-bar height for the title's top margin.

Everything else this file touches has to agree with these names. That means the repository, exporter, settings, billing and analytics classes, the dialog and activity helpers, and the settings layout IDs. I still need to check each one exposes exactly these signatures. In particular, `getVipType()` must still emit an `Integer` that `observe` can feed to `onVipStateChanged`, and `getTier1Price()` must return something `String.format` accepts with `price_forever_sth`. The reminder switch calls `setChecked` from inside its own listener. That was already so and stays so.

A test should first pin that the module compiles. Beyond that, choosing each export category should trigger the matching repository stream and exporter. Toggling the switch should persist through `setNotifyEnabled` and start or stop the reminder. A VIP state of 0 versus non-zero should flip the visibility of `lyRemoveAd` and `lyProCard`. Scrolling past each header bottom, less the threshold, should produce the same colour pattern as before.